The default region is defined in several separate places: one `DefaultLocation` in `qm`, another in `location`, and more in `geo` and `region`. Each exposes a differently named API for the same center, bounds, name and country id. The app should have one shared definition of the default region, so the map screens, filters and interactors all fall back to the same place.

This interactor asks for advert coordinates inside the filter's geo box. If the filter has none, it tries `getGeoBox(filter)`. If that also yields null, it uses `DefaultLocation.defaultBox` from `qm`. That object is one of several parallel default-location holders. Other call sites read `location()`, `get()`, `bounds()`, `getTitle()` or `searchTag()` from their own copies, so nothing guarantees the same default area across screens. I am moving every caller to the single `app.region2.DefaultLocation`, which exposes plain properties such as `center`, `bounds`, `name` and `countryId`. Here that means switching the import and using `bounds` in place of `defaultBox`.

A `qm` alias over the new object would keep two names alive, so I prefer a direct switch. I need to confirm that `bounds` has the type `getAdvertsCoordinates` expects, the same `FilterGeoBox` as before. I also need to check whether the old `defaultBox` covered the same area. A test should pin down the fallback: when both boxes are null, the request receives `DefaultLocation.bounds`. The other map and filter call sites move over in the same change.